The script runner's bookkeeping for game progress is hard to follow. The list that records finished events is named as if it held skill ids. The helpers that mark, unmark and query events read like inventory operations ("add to bag", "is in bag"). The short arrays that track strong enemies, opened chests, defeated towers, opened door groups and opened doors carry meaningless letter names. Anyone reading event triggers, door checks or save loading has to guess what each array means. The state should be renamed so each name says what it tracks, with behaviour and the save format left unchanged.

Right now the script runner decides whether an event has already happened by checking membership in GameData.skillIds. It records completion through GameData.addToBag, reverses it with removeFromBag, and asks isInBag when filtering auto-trigger and touch events. The same int array also feeds the "已发生事件"/"未发生事件" conditions, the required-event check near the top of the runner, the red/white colouring in drawAreas, and the hit-id path for auto events. None of this has anything to do with skills or a bag. The name looks like a leftover guess that never got corrected, and it now actively misleads.

The short arrays have the same problem. The script commands that add or remove ids, either single or ranged from iStart to iEnd, write to roleAttrA. From how it is used elsewhere, that is the set of strong enemies. The door-state condition reads roleAttrE, and the door toggling code appends gate ids to that same array, so it is the set of open doors. Elsewhere roleAttrB collects opened chest keys, roleAttrF marks towers as done, and roleAttrG hides cloud layers once their door group opens. I'm renaming these to strongEnemies, openedChests, defeatedTowers, openGroupValues and openDoors, and skillIds to doneEvents. The helpers become markEventDone, unmarkEventDone and isEventDone.

I'm doing a pure rename rather than wrapping each array in a small tracker class, even though the repeated containsShort/appendShort/removeShort pattern invites that. A wrapper would touch far more call sites and risk subtle behaviour changes. It would also tempt changes to how the arrays are loaded and saved. The loader reads these arrays in a fixed order with readShort and readInt, and that order has to stay exactly as it is so existing saves still load. Renaming keeps every read, every null-reset in the clear routine and every comparison identical. roleAttrC and roleAttrD I leave alone for now, since their purpose is unclear from the uses I'm touching.

There are a few edge cases to carry over unchanged. markEventDone and unmarkEventDone only act for id > 0 and avoid duplicates. The completion path at the end of a script still only marks non-repeatable events with a positive id. The ending-2 path still marks the event id taken from script[i + 2]. The required-events check still treats a single zero entry as "no requirement".

Other files have to follow in the same change or the build breaks. The save loader and the clear routine in GameData need updating. The saver's map reload passes the done-event list to setActiveSet, and its tower and cloud checks and chest lock-state check use the old names. The chest and door handling in Fortune also needs the new names. There are probably other readers and writers of these fields in files I haven't touched yet, including the save writer. I need to search for every old identifier and confirm none remain.

Since behaviour must not change, the useful test is a round trip. Load an existing save, then confirm the same events show as done, the same doors as open and the same chests as opened. Then complete, undo and re-complete an event via script commands and check the done list and the trigger filtering respond as before. Check the ranged add and remove for strong enemies covers both iStart and iEnd inclusive.